Across the messaging code, message type and status values are bare integers such as 11 for a friend-subscribe request, and 10 and 11 for send success and failure. That makes the meaning unclear and the values easy to mix up. The codes should have readable names, and behaviour must stay exactly the same.

In this push service, an incoming subscription presence builds a MessageBean with setType(11) and the text "添加你为好友". Later, getType() == 11 picks the branch that inserts the record through convertMessage2ContentValuesForSubscribe into the _subscribe_record URI rather than the normal message table. The same 11 also appears as a send-failure status in MessageService and SendMessageService, so a reader can easily confuse the two meanings. I want both places in this file to refer to one named type constant on MessageBean, TYPE_MESSAGE_SUBSCRIBE_REQUEST. If the producer and the consumer share a single symbol, they cannot drift apart.

The constant has to be 11. Rows that are already stored, and any other code that still compares against the literal, must keep matching, so I should search the project for other bare 11 type checks. The related files get the same treatment for audio, image, video, gift, the outgoing types and the status values. This is a pure rename, so a test only needs to confirm that a subscribe presence still lands in _subscribe_record and that ordinary messages still take the other branch.